In the Gantt chart list, rows sometimes show bars shifted right or with a red overrun segment they should not have, especially after scrolling. A row whose plan starts at or before the chart's left edge, or whose actual start or end does not exceed the planned one, can inherit the gap and overrun widths of a row shown earlier in the same recycled item view. Each row should render only from its own data: when there is no gap or no overrun, that spacer or red bar should take no width. Without this, the chart misreports schedules.

GanttAdapter binds each PlanData into a recycled item view and sizes spacers through their layoutParams. The vacancy2 spacer pushes the plan bar right by a width derived from diff(planS, leftTime). The vacancy spacer, in the actual-time part, offsets the actual bar. The surpassTime view is the red overrun bar, sized from diff(actualE, planE). Each of these is sized only inside an if that checks strToInt(diff(...)) > 0. When the diff is zero or negative nothing happens, and the comment above vacancy2 says plainly that its layoutParams are left untouched in that case.

The bug comes from that untouched state. Item views get reused, so a holder that last showed a row with a positive gap still carries that width. When it is rebound to a row whose start is at or before leftTime, the stale width stays and the bar is drawn shifted. The red overrun bar has the same problem when a row finishes on time. The same pattern appears in both places where the adapter lays out a row, so vacancy2, vacancy and surpassTime all have to be handled in both.

My fix is to give every one of these ifs an else branch that fetches the same view, sets its width to 0, and assigns the params back. Reassigning layoutParams matters, because it is what requests a new layout. I'll update the vacancy2 comment so it says the width is set to 0. I thought about removing the guards and always using the formula. That is wrong, because a zero or negative diff would give a negative pixel width, which means nothing as a size, and small negative values collide with the MATCH_PARENT and WRAP_CONTENT constants. I also thought about toggling visibility to GONE. That would mean adding a matching VISIBLE call in every positive branch and could change how the siblings lay out. A width of 0 keeps the change inside layoutParams, which is what the code already manipulates. In the else branches I leave the height alone, since a zero-width view is invisible whatever its height.

Edge cases follow from the exact comparisons. A diff of exactly 0 now resets to zero width, the same as a negative one. Anything strToInt returns that is not positive also collapses the view. The positive paths keep their current width and height computations, so rows that already rendered correctly look the same.

A test should bind one holder to a row with a positive gap and overrun, then rebind it to a row whose start equals leftTime and whose actual end does not exceed planE. After the rebind, vacancy2, vacancy and surpassTime should all report width 0. A second case should rebind in the other direction and confirm that the positive widths are still computed from baseConstan as before.